In the details screen, the two date formatters are named simpleDateFormat and DateFormat. These names shadow common class names and do not say which format is the input and which is the display format. Give them clear names so the date-handling code reads plainly and matches the rest of the app. Behaviour should not change.

Right now DetailsActivity builds two SimpleDateFormat instances. The one called simpleDateFormat uses "yyyy-MM-dd'T'HH:mm:ss" and parses news.date. The one called DateFormat uses "dd-MM-yyyy HH:mm:ss" and formats the result into date.text. The name DateFormat is capitalised like a type and collides visually with java.text.DateFormat, which makes the code confusing to read. Other parts of the project, such as the adapter, are moving to inputFormat and desiredFormat for the same pair. I'll use those names here so the two places read the same.

This is a pure rename. Both patterns, the parse call and the format call stay as they are. A news.date that doesn't match the pattern exactly still makes parse throw and onCreate fail, and the existing comment already notes that. I'll keep the vars as they are rather than widen the scope. A test can pin an input like "2020-01-02T03:04:05" to the displayed "02-01-2020 03:04:05".